The insurance company list adapter does not compile. Its getView uses a holder type named InsuranceCompanyAdapter$ViewHolder, which is not defined anywhere as a usable class, so the build breaks. The list should build again and show each company row as before. The fix should keep row recycling efficient, so view lookups do not repeat every time a row scrolls into view.

Right now getView inflates R.layout.insurance_company_item when convertView is null. It then asks InsuranceCompanyAdapter$ViewHolder.getHolder for a holder and writes bean.name into holder.nameText. That type name is unclear: nothing in the file declares it, and Java cannot resolve a `$` name like that as a nested class. I am adding a static nested ViewHolder with three fields: nameText, checkIcon and initialText. Its constructor looks them up by company_name_text, company_check_icon and initial_text, and getView refers to plain ViewHolder. I still need to confirm that all three ids exist in insurance_company_item, because a missing id would quietly leave a field null. The type adapter has the same problem, and there I make the same rename to a plain nested ViewHolder.

The type adapter creates and tags the holder inside the convertView == null branch. I am not copying that. Instead I give the holder a static getHolder that reads the view's tag and creates and sets a holder only when the tag is empty. This keeps getView's existing call shape, and the findViewById calls run once per inflated row rather than on every bind. getHolder does assume nothing else puts a different object in the row's tag, or the cast would fail. A test should bind the same recycled view twice and check that the same holder instance comes back with the company name set correctly.